The method in TvSelect2 that builds the list of playable songs uses cryptic local names, `sL` for the count of qualifying files and `sList` for the resulting array of paths. They make the counting and filling loops hard to follow, especially since the comment warns that the two loops must stay in step. Rename these locals so their purpose is obvious. Behaviour must not change: the same files are counted, the same paths are built, and the same array is returned.

The method walks `songs` twice against `encodings`. The first pass counts names that are longer than 3 characters, end with one of the encodings, and do not start with "."; it stores the count in `sL`. That count sizes the array `sList`. The second pass repeats the same test, fills `sList[k]` with `TvActivity.musicDirectory` joined to the file name, and fills `songInfo[k]` from `getMetaData`. It then logs each entry and returns the array. The comment above the test ties the two passes together, and it refers to `sL` and `sList` by name. Those names say nothing about what the values hold.

I plan a pure rename: `sL` becomes `numSongs` and `sList` becomes `songNames`. I am not merging the two passes into one with a growable list, even though the repeated test suggests it, because that would change structure. I want this step to carry no risk. For the same reason I leave `k`, `songInfo`, the log messages and the filter alone. The names are locals, so no caller is affected. I still need to update every use: the count's declaration and increment, the array size, the assignment, the `getMetaData` argument, the logging loop bound and body, the return, and the two names mentioned in the comment. If the comment keeps the old names, it becomes misleading.

There is no new edge case. Tests should confirm that the output did not change. With the musicDirectory string "/music/", "a.mp3" should give "/music/a.mp3". ".a.mp3" and "A.MP3" should be excluded. The returned array length should equal the number of qualifying files, and `songInfo` should line up with it index for index.